The totem enquiry screens build their HTML labels and tooltips with the StringBuilder that lives in axs.totem. That helper belongs with the shared string utilities, in axs.utilities.strings, so every module uses one implementation and the enquiry code stops depending on the totem package for a generic helper. The rendered text must not change.

TransactionComponentProducer assembles three pieces of text with a fully qualified axs.totem.StringBuilder: the name/date label opened with "<html><p align=\"center\">", the "dal … al …" period label, and the tooltip with "X per la mensa - F per uscire". Because these are written with the package prefix rather than an import, a change to the imports won't reach them. Each one has to be rewritten to axs.utilities.strings.StringBuilder, keeping the capacities 80, 50 and 80. I keep the qualified form instead of importing the class, because an unqualified StringBuilder could be confused with java.lang.StringBuilder. That is probably why these lines were qualified in the first place.

ThirdTransactionComponentProducer has the same three sites and gets the same treatment. The sibling enquiry classes import axs.totem.StringBuilder, so they only need their import line swapped. I still need to check that the utilities class offers the constructor taking a capacity and the append overloads used here, including append of whatever getFromDate returns. A test should check that the generated label and tooltip strings come out identical to what they are now.